CheckIndicatorAdapter marks its parameters and return value with an annotation named `n0_2`, imported from an unclear package `c`. Nobody can tell from the name what it means, and tools that look for the standard nullability annotations do not recognize it. The adapter, its view holder, and the other classes that use these names should carry clear, recognizable annotations and types instead.

Right now `CheckIndicatorAdapter` imports `c.n0_2` and puts `@n0_2` on several things: the holder parameter of `onBindViewHolder`, the parent parameter and return value of `onCreateViewHolder`, and the `itemView` parameter of the `CheckIndicatorHolder` constructor. From where it appears, it is clearly a non-null marker. Lint and the IDE understand `androidx.annotation.NonNull`, though, and the name `n0_2` tells a reader nothing. I'll swap the import and every use for `@NonNull`. None of these swaps changes behaviour. The binding logic stays as it is, `setChecked(selectedPosition == position)`, and so does the inflation of `ease_chat_extend_indicator_item` and the cast to `CheckBox`.

I could also rename other unclear names in this file, but I'll keep this file to the annotation only. Other classes need the same treatment, so the cleanup should stay consistent across them. They use the same `n0_2` and `p0_2` annotations, which become `NonNull` and `Nullable`. The anonymous `f_2` click listeners become `OnItemClickListener`, `b_2.b_3` becomes `XPopup.Builder`, and `d_2` becomes `NotNull`. After the change, a build should confirm that no references to the `c` package remain. No runtime test is needed; at most, a check that the adapter still binds and inflates.